Calling syncEntities in ManualLookupsRepositoryImpl with a null userTypes list crashes with a NullPointerException. An empty list already returns an empty Observable without requests. A null list should behave the same way: no requests, no crash, just an empty stream.

Today the guard in syncEntities is `userTypes?.isEmpty() == true`. That only holds for a non-null empty list. A null list evaluates to `null == true`, which is false, so execution falls through to `userTypes!!.filterNotNull()` and the `!!` throws. The comment above the call even describes this gap. The signature accepts `List<Long>?`, so null is a legitimate input and should not blow up.

I'll switch the guard to `userTypes.isNullOrEmpty()`. Kotlin's contract on that function smart-casts `userTypes` to non-null afterwards, so I can drop the `!!` instead of adding another null check. I'll also rewrite the comment to say both cases return early. Returning `Observable.empty()` for null keeps the behaviour aligned with the empty case, rather than emitting an error.

Tests should pin three things. A null list completes with no emissions and no sync calls. An empty list does the same. A non-empty list still issues requests per type as before.